On the quiz result screen, several parts are dead or incomplete. The "detailed analysis" card, the "share score" link and "continue learning" do nothing; they are simply hidden. The comparison section only shows average marks; average/topper correct counts, accuracy, time and attempt rates are missing. Users should be able to compare themselves against the average and the topper, open the analysis, share their score as text and return to the course they came from.

Right now QuizScoreFragment collects cvAnalysis, llContinueLearning and tvShareScore into the same list as the unused line chart, rating and placeholder views and sets them all to GONE. The comparison block fills only tvAveragePercentage from averageScore and hides the other average views, because QuizResult carries just averageScore and topScore and has no per-attempt breakdown. So I'll give QuizResult an average and a topper Attempt, each with correct, incorrect, unattempted, accuracy and time in seconds, defaulting to zero so older payloads still deserialize. The fragment then fills the comparison binding from those. Percentile likely stays hidden because there is no meaningful average of it. Time formatting moves into a helper so the same m:ss format is used for the user, the average and the topper.

For the actions, analysis opens BaseFragActivity. Share goes through ShareHelper with a string that embeds tvTotalScore. Continue learning starts CourseActivity with courseId and CLEAR_TOP, then finishes, so the stack doesn't pile up. The test should pin down these cases. With two stored attempts, Asha (3 right, 1 wrong) and Ravi (2 right, none wrong), the result shows 2.50 average correct, 3 for the topper and 87.5% average accuracy. The analysis click starts BaseFragActivity. The share chooser's inner intent text starts with "I scored 11 / 20". Continue learning carries courseId "11".